The product details view model does not provide what its own background blocks depend on. The text-update collector and the installment info link have no text source or store to use. The product details load has no typed repository, feature config or action queue. The detail page task has no link source, page loader, base url or tracking context, and no way to show a page. Clearing the view model assumes the wrong screen holder type. The installment update also needs to change only the installment and keep every other field. Until these are in place, the details screen cannot load, localize or clean up correctly.

Right now `viewModelScopeHolder` is typed as `AppSettings`, and `onCleared` casts its `callbackHolder` to `CallbackHolder` before clearing the callback. The screen's holder is really `ProductScreenCallbacks`, whose `callbackHolder` defaults to a `CallbackSlot`. So I retype the constructor parameter and change the cast. If some caller still passes a holder whose slot is not a `CallbackSlot`, `onCleared` throws a class cast exception. The places that construct the view model need a look so they pass the new holder type.

The bigger gap is the members that the suspend blocks read from the view model.

- **Text blocks.** StateFlowEmitter mode 1 collects the localizer's updates into the text provider. Mode 5 asks that provider for a keyed text in the screen language. So I add a `TextLocalizer`, a `ScreenTexts` store, and the language taken from the default `Locale`.
- **Product details body.** MultiStateCoroutine kind 3 needs a `ProductDetailsRepository` and a `DetailsFeatureConfig`. I expose these as casts of the existing `orderRepository` and `configProvider` rather than adding new constructor parameters. That keeps construction unchanged. The cost is that a mismatched instance fails at the cast: on every `repository` access, and eagerly at construction for `featureConfig`.
- **Action queue.** I add an `ActionQueue` bound to `viewModelScope`.
- **Detail page task.** StateUpdateTask needs the detail service, page loader, page config and an optional `InteractionContext`. These come from outside, so I make them `lateinit`. Reading one before it is set throws, which is acceptable only if whoever builds the view model always sets them. The interaction context stays nullable, since `WidgetUtils.withInteraction` handles null.
- **Small helpers.** I add `showPage`, which emits the page on `events`, and `onProductLoaded`, which records `currentProduct` even when no screen state is written.

In `updateInstallment`, the current code calls `state.copy(installment = display)`. I switch to `ProductDetail`'s static `copy` form, which takes every field positionally plus a mask. Probably the named-argument copy is not reachable in this form of `ProductDetail`. The intent, as the comment says, is that every field except the installment is kept. The mask 0x3F7FFF clears only bit 0x8000. I still need to check that this bit really matches the position where `display` is passed, and that the count of null arguments matches `ProductDetail`'s field count. A mismatch would silently overwrite or drop the wrong field. The non-`ProductDetail` branch still returns the state unchanged.

I also add a private `InstallmentProvider` enum and an `ApplicationScope.installmentConfig` extension for `updateInstallment`'s provider choice. It gives `FLEXIBLE` (ordinal 0) when the installment calculator feature is enabled and `FIXED` (ordinal 1) otherwise. Keeping it private keeps the choice local to this file.

Tests should pin down:
- after `updateInstallment` on a populated `ProductDetail`, only `installment` differs and every other field compares equal;
- a non-detail state passes through unchanged;
- `onCleared` leaves the slot's callback null;
- `onProductLoaded` sets `currentProduct`;
- `showPage` delivers the page on `events`;
- the provider is `FLEXIBLE` exactly when the calculator feature flag is on.